The playback progress listeners in app.auth depend on unclear in-house types, v5.Consumer and p8.ApiCallResult, rather than the real RxJava and Retrofit types they stand for. They should use the standard library types directly so they fit the rest of the networking code and are easier to read.

PositionUpdateSuccessListener implements v5.Consumer and casts the value it receives in accept to p8.ApiCallResult. It only logs the content item id and the new position, and never uses the cast value. The failure listener imports the same v5.Consumer. These names are unclear, but their roles line up with RxJava's Consumer and Retrofit's Response. Moving to io.reactivex.functions.Consumer and retrofit2.Response lets the listeners plug straight into the observable chain that calls the middleware.

I keep the change to import swaps and the one cast, and leave the logging and the null check on owner alone. Because the cast value is unused, the effect is only that a non-Response item would now fail the cast. Whoever subscribes these listeners probably needs the same switch, and that still needs a look. A test should feed accept a Response and check the logged message for the item id and position.